The view-binding classes for our activities, including SelectProblemSubjectActivity, pull their view lookup helper and debouncing click listener from an `unnamed` package rather than from ButterKnife's own internals. They should use ButterKnife's real helpers, so the bindings agree with the library the project already depends on and stop leaning on a separate copy of the same helpers.

SelectProblemSubjectActivity_ViewBinding implements butterknife.Unbinder. Yet it imports ButterKnifeUtils and DebouncingOnClickListener from the `unnamed` package. It uses ButterKnifeUtils.findRequiredView to find the find_tutor and call_vt views. It then wires debouncing listeners to onFindTutorClicked and callVtClicked. The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call Utils.findRequiredView with the same source, ids and description strings. The listener and field assignments stay as they are. I could keep the local helpers and only fix their package. But the ResultsViewActivity, DiagnosticTestListDrawerActivity, FlashcardConceptListDrawerActivity and PracticeTestListDrawerActivity bindings are getting the same swap, so every binding ends up on the library helpers.

I still need to confirm that the ButterKnife version in the build exposes findRequiredView and findRequiredViewAsType in butterknife.internal.Utils with these signatures. Once no binding refers to the `unnamed` classes any more, they can probably go. A test should pin down that binding still throws when a required view is missing. It should also check that a rapid double tap on find_tutor or call_vt calls the handler only once.